Array2 now has one canonical home in the shared dotnet.System package. This drawing2 code still imports it from the older pd.internal.ms.System location, as many other modules do. Every consumer should use the canonical class so there is a single Array2 to maintain.

Right now this drawing2 class imports Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its Dictionary2, IDictionary2 and KeyValuePair2 imports come from that package's Collections.Generic subpackage. Across the codebase, the Array2 references in opentype, zlib, ccitt, convert, records2, html.rendering and other modules all move to com.belvovio.editor.internal.dotnet.System.Array2. In foundation.rendering the move also comes from a vendor.lib path and takes Single along with it. I can't leave this file pointing at the old location, because once that copy goes away it won't compile, and if both copies survive they could drift apart.

The fix is to retarget this one import. I'm leaving the Collections.Generic imports alone, since nothing else in the change moves them. Adding a re-export shim in the old package would hide the duplication instead of removing it. I still need to check that the new Array2 has every method this file calls, with the same signatures. The compile of the whole module is the real test, along with the existing tests that exercise this drawing code.